Enemy falling and flight arcs each hard-code their gravity as a bare 15 per 1/60 s frame, and one bounce uses a bare 30. Tuning gravity means hunting down every copy, and they can silently drift apart. These values should be defined once and shared, while current behaviour stays exactly as it is.

In Bird.updateDeathAnimation the corpse's velocityY falls by delta * 60f * 15f each update, and the box then moves by velocityY * delta. The same literal 15 appears in HorizontalEnemy's death animation and updateFlight, VerticalEnemy.updateFlight and DynamicEnemy.updateFlight. VerticalEnemy.moveGravity uses a different 30. Nothing ties these copies together, so a tweak to one leaves the others inconsistent. I am pointing all of them at named constants in a shared Physics values class: OBJ_GRAVITY for the 15 and HIGH_VERT_GRAV for the 30. In Bird that means adding the import and using Physics.OBJ_GRAVITY in place of 15f.

I keep the delta * 60f scaling and the operand order exactly as they are, so the arithmetic is unchanged as long as the constants are 15 and 30. I still need to confirm those values when defining them. The comments in VerticalEnemy and DynamicEnemy that quote 15, 120 per second and a roughly 15-unit apex should stay in sync with the constants.

A test should pin one death-animation step at delta 1/60. It should show velocityY dropping by exactly 15, and the box going inactive once it falls below y = -200.